The user settings screen still talks to the backend over plain http. Loading the profile, checking for a version update, deleting the account, and refreshing the profile after a save or after returning from the phone-binding or real-name screens all use http addresses. Other screens in the app are being moved to https at the same time, and these calls should match so every request reaches the server over https. The host, paths, parameters and on-screen behaviour must not change. A screen left on http would be the odd one out and could fail or behave differently from the rest.

In USetUp every backend call is built from a hard-coded literal URL with the http scheme. On init, sendPostRequest fetches user/selectUserId with request code 1. The version-update row sends user/selectVersion with code 3. The account-deletion confirm button sends user/delete with code 4. After a save returns code 200, getUserInfo re-fetches user/selectUserId. In onActivityResult, request codes 1002 (phone binding succeeded) and 1006 (real-name info submitted) trigger the same re-fetch. None of these share a base URL, so each literal has to be corrected on its own.

The other screens moving to https in this pass have the same pattern: profile load, update, picture upload, release posting, version check and delete. The simplest consistent fix is to change only the scheme on each literal. The repetition suggests pulling a shared base address out, and that would be worth doing. But it would touch far more call sites and mix a refactor into what should be a narrow switch, so I'm keeping the paths, params and request codes exactly as they are. That way the response handling keyed on those codes is untouched.

The risk is missing one occurrence. selectUserId alone appears four times in this file, and a single http leftover would leave that flow out of line with the rest. After editing I'll search the file, and then the project, for the old http prefix to catch stragglers. That includes screens not in this batch and anything doing uploads or downloads, such as the version-update path, which may follow a download link returned by the server. It's probably also worth checking whether the app's network configuration or the server side needs anything for https on this host. That is outside this file and still needs a look.

A test should pin down that each action on this screen hits the https form of its endpoint: init load, version check, delete, and the three re-fetch paths (after a successful save, and on results 1002 and 1006). The request code passed with each should be unchanged, so the existing success and error handling still runs as before.